On devices running Android versions older than API 30, the banner ad setup in our layout listeners has no screen width to fall back on. The window-size value is left empty when the window-metrics API is unavailable, so if the ad container has not been laid out yet (width zero), sizing the adaptive banner probably fails or crashes. We want the banner to size correctly on every supported Android version, using the screen width on older devices. Behaviour on API 30 and above must not change. Every banner-loading path in the app needs this.

Each banner-loading branch in AdLayoutWatcher, whether in the numbered adAct blocks or in the helpers that take a context holding page or activity, works the same way. It sets the ad unit id and declares a Rect adWidthRect set to null. Only when Build.VERSION.SDK_INT is at least 30 does it replace that value with the bounds from getWindowManager().getCurrentWindowMetrics(). The comment even says that on older releases the rect stays null. The sibling listeners follow the same pattern. BannerLayoutListener3 declares bounds as null. AdLayoutWatcherB assigns adSize = null in an else branch. BannerLayoutListener uses a ternary that yields null.

The sizing rule, as the comments in BannerLayoutListener put it, uses the window bounds only while the container width is still zero, and AdLayoutWatcherB notes that getWidth() returns 0 until layout. On a pre-30 device that hits this case, the code probably reads a width from a null Rect. The result is likely a NullPointerException, or at least no usable ad size. The cause is that there is no fallback value for the older API levels. The window-metrics API is gated correctly, but nothing replaces it below 30.

I want a width source that exists on every API level we support. Resources.getDisplayMetrics().widthPixels fits. It is available everywhere, and it comes from the same activity object we already hold in each block. So I initialise the rect as new Rect(0, 0, widthPixels, 0) instead of null. The existing SDK check then overwrites it with the real window bounds on API 30 and later, so that path behaves exactly as before. I prefer this to adding an else branch in AdLayoutWatcher because it keeps every block's shape intact and touches one line each. In AdLayoutWatcherB, where an else branch already exists, I change that branch. In BannerLayoutListener I change the ternary's false arm. I am not adding a null guard that skips the ad, because the goal is a correctly sized banner, not a missing one. I also avoid the deprecated Display.getSize path, because the display metrics are simpler and already at hand.

There are edge cases to check. The fallback rect has a height of 0. That is fine only if the sizing code reads just the width from it, which I believe is true but need to confirm in each branch before relying on it. widthPixels reflects the display as the resources see it. In multi-window or split-screen mode on older devices it may differ from the actual window width, but it is a reasonable approximation, and it is only consulted when the container has not been measured. The comment about older releases also needs updating, so it no longer claims the rect stays null.

The same fix has to land everywhere the pattern repeats. That means every adAct branch and the context-based helpers in this file, all the page blocks in BannerLayoutListener3, every branch in AdLayoutWatcherB, and both spots in BannerLayoutListener. Other listener classes probably share this code too, and I should search for remaining null window-size initialisations so none is missed.

A test should run the listener on an API level below 30, with the ad container width at zero. It should check that no exception is thrown and that the computed banner width comes from widthPixels. A second case on API 30 or later should confirm that the window-metrics bounds are still what gets used. A third case, with a non-zero container width, should confirm that the container width still takes priority.